When a request in the community, publishing, article and venue-order screens fails on the client side, for example from a network error or an unconvertible response, the app posts an error event with code 500. The server can also return 500 in its own response body, and that code is passed straight through. Subscribers therefore cannot tell a local failure from a server-reported one. Client-generated failures should carry one app-wide error code that cannot be confused with a real server status. Every request class should use it the same way.

In ParamCommunityRequest every request follows the same pattern. In onResponse, a non-null body has its code, message and result forwarded into the matching event, such as UserAttentionEvent, ConfPublishListEvent or BleProductListEvent. A null body posts the same event with a hard-coded 500, Constants.errorHint and an empty result. In onFailure, a throwable whose message contains the service host name posts 404 with empty strings. Any other throwable posts 500 with Constants.errorHint. DynamicPublishRequest, PlayerArticleRequest and VenueOrderRequest repeat this pattern. PlayerArticleRequest differs in one way: its host-name branch also posts 500, but with Constants.networkUnavailable.

The problem is that the 500 is a literal that overlaps with a real HTTP or business code. When the server really answers 500, baseResponse.getCode() forwards that same number, and a subscriber sees an identical event. It cannot choose between "retry, your connection dropped" and "the server rejected this". The literal is also repeated in dozens of places across several request classes, so nobody can change or reason about it from one spot.

There are a few ways to fix this. I could add a constant to each event class, or let the event constructors choose the code themselves. Per-event constants would spread the same meaning over many types, and subscribers that handle several events would have to compare against each one. Moving the choice into the constructors would change code in every event class and hide the decision from the request code. Constants already holds errorHint and networkUnavailable, the shared message strings these branches post. So I am adding a single Constants.errorFlag next to them and passing it wherever a locally generated failure currently passes 500. This keeps each call site's shape: same event type, same message, same empty result, and the same trailing argument (id, position or isSub) as before.

I am leaving the 404 branches alone. They already carry a distinct meaning tied to the host-name check, and the subscribers probably rely on it. Only the literal 500s that the app invents itself change. Codes that come from a response body keep passing through untouched, so a genuine server 500 stays 500. That separation is the whole point. The errorFlag value must not clash with anything the server returns or with 404. I still need to check the server's code range before I fix the value.

Several things need follow-up beyond the request classes. Any subscriber that currently tests for code == 500 to show the error hint would stop matching, so those checks have to move to Constants.errorFlag in the same change, and I need to search every onEvent handler for this. There are also comments that describe the behaviour in terms of 500. One sits above the null-body branch here, and another in PlayerArticleRequest says "The event code is 500 either way." Those comments need rewording so they name the flag instead of a number.

A test should pin down four cases. A failed call whose throwable message lacks the host name should post the event with Constants.errorFlag and Constants.errorHint. A successful call with a null body should post the same pair. A body whose code is 500 should arrive at the subscriber as 500, not as the flag. The host-name failure path should keep posting 404 with empty strings in this class. For PlayerArticleRequest, its host-name path should post the flag together with Constants.networkUnavailable.